The expandable order history list shows wrong state in three ways. Tapping a row to expand it still shows the plus icon instead of a minus, so the icon never reflects whether details are open. Orders paid with budget pay never show their budget pay section, even when budget pay is active. And when an order has no details, its row can show another order's delivery address, totals and products, left over from a recycled row. Each row should show the correct icon, show budget pay when it applies, and show blank details when there are none.

In the click handler for the expand control, the adapter hands the row's `expandableContainer` to `listener.onExpandItemClicked`, and opening or closing is left to the listener. It then rebinds the previously expanded row and records `expandedPosition`. After that it always sets `expandIcon` to `R.drawable.plus_black`, whatever the container's new state. An opened row ends up with a plus icon, which is the mismatch users see.

The listener is what changes the container's visibility. So I read the visibility before calling the listener. If it is `View.GONE`, this click is opening the row. After the listener runs I choose `minus_black` or `plus_black` from that saved flag. Reading visibility after the listener would also work if the listener is synchronous, but it depends on exactly what the listener does. Capturing the state first keeps the adapter's view consistent with the intent of the click. Another option is to move the icon logic into the listener, but the listener only receives the position and the container, not the icon, so that would mean changing its signature.

In `onBindViewHolder`, the budget pay branch runs only when `getBudgetPay()` is non-null and `isStatus()` is true. It fills in the initial and second payment text, yet it sets `budgdetPayContainer` to `View.GONE`. That is plainly inverted, so it becomes `View.VISIBLE`. I still need to check whether the rest of the non-null branch hides the container when status is false or budget pay is null. If it does not, a recycled row could keep it visible.

The null-details case is the recycling problem. The comment already admits that the detail views keep whatever an earlier bind put in them. I add an else branch that resets every field the non-null branch writes except the two budget pay amounts, whose container it hides. It blanks the name, both street lines, country, method, subtotal, shipping left and right, VAT and total. It hides `orderDiscountLayout`, `shippingDiscountLayout` and `budgdetPayContainer`, and it sets the product list adapter to null so no stale products stay. The comment changes to say the views are cleared. I have to keep this list in step with the views the non-null branch sets, or a field added later will leak again.

Tests should pin down three things. After a click that opens a collapsed row, the icon is minus, and a second click that closes it gives plus. An order with active budget pay shows the container with both amounts. Binding a holder with a full order and then with an order that has no details model leaves empty text, hidden discount, shipping-discount and budget layouts, and no product adapter.